The home dashboard view model still reads repository LiveData through Java-style getter calls such as getUpcomingData() and getAppGuideReadDataResponse(). The repositories and BaseApplication are moving to Kotlin property access, so these call sites should read the same LiveData as properties. This keeps the view models consistent and lets them compile against the updated repositories, with no change in behaviour.

In this view model, each listen or fetch method starts the repository work. Where it has a disposable, it registers that disposable with addDisposables. It then returns the repository's LiveData through an explicit getter: getUpcomingData, getMyMatchData, getFollowMatchScoreResponse and getPinnedMatchResponseData on matchesRepo, and getAppGuideReadDataResponse on userRepo. The same pattern appears in other view models (PredictorViewModel, ChooseCaptainActivityViewModel, ChallengeDetailActivityViewModel, ChallengeLiveCompletedActivityViewModel), and BaseApplication.getApiService() is also being read as apiService. This suggests the repositories are probably being exposed as Kotlin properties. The call sites should use property syntax, and the return types stay the same.

I am switching each getter call to property access: upcomingData, myMatchData, followMatchScoreResponse, pinnedMatchResponseData and appGuideReadDataResponse. If those fields end up as Kotlin vals, the get-prefixed methods no longer exist as functions to call from Kotlin, so property access is required. It is also the idiomatic form. The disposables, the listen calls that come before the returns in the listen methods, and the LiveData types all stay unchanged, so observers receive the same objects. I still need to check that every remaining caller of these getters across the project is updated the same way, including any Java callers, which would go on using the generated getters. A compile of the whole module is the real test. A light test could confirm that each method returns the same LiveData instance the repository holds.